Tweets saved for any language other than English land in the English collection. Reading them back also breaks when a tweet ID or user ID is beyond int range, and real Twitter IDs are. Saving must honour the saver's language, and both IDs must round-trip.

Right now the tweet-saving method in MongoTwitterSaver builds its cleaned list and then creates a fresh MongoTwitterSaver on the same db, hardcoded to "en", and saves through that. A saver constructed for "el" therefore never writes to its own collection. The fix is just to call save(cTweets) on this instance, so the language passed to the constructor is used. On the read side, MongoTwitterLoader casts tweetID and user_id to Integer. Mongo hands back a Long once a value exceeds int range, so the cast throws. Casting to Number accepts both Integer and Long. Then I still need to check how the loader turns each Number into the long it passes on, so that nothing gets truncated along the way.

The test should save one tweet through an "el" saver and read it back with an "el" loader. The tweet ID should be 1789012345678901234L, and the user ID should be 2244994945L, which is just above int max. The test then asserts that getAllTweetIDs holds exactly that ID and that the loaded user_id matches. Reading from "el" covers the collection routing, because a tweet written to "en" would not appear there. The large values cover the casts.